The Boss class has accumulated small bits of noise that make it harder to read and review. There are doubled semicolons after several statements in the frame-advance and death branches. Comparisons and ternaries carry byte casts on literal constants that add nothing. getDirectionAndVelocity keeps a local flag that it sets in each branch only to return at the end. I'd like this tidied so the code says plainly what it does. Gameplay must not change: the same frames, action transitions, positions and velocities as today. Sibling classes are getting the same treatment.

The boss logic works, but it is noisy. The frame-advance code in two branches ends with "frame=10;;" and "frame=12;;". The death branch has "deadCtr++;;". The random reposition of yPosition after vanishing also ends in a doubled semicolon. Those empty statements do nothing, but a reader wonders whether something was dropped. Beside them sit redundant casts. The attack branch compares frame against (byte)6. The vanish branch picks (byte)5 in the ternary that sets action. getDirectionAndVelocity declares val as false, assigns it in both branches of its if/else, and returns it at the end.

I'll remove the extra semicolons and drop the casts on the literals. In getDirectionAndVelocity I'll return true or false directly from each branch and remove val. The casts really are no-ops. Comparing frame with the int 6 after promotion gives the same answer as comparing with (byte)6. In "action=(frame>10)?5:action", the constant 5 fits in a byte. So the conditional probably takes action's type, which I assume is byte from the casts around it, and it compiles without the cast. I'm not touching the casts that do real narrowing, such as the ones wrapping frame+1 and the byte casts on the xVel and yVel computations. Those truncate int arithmetic, and the method comment warns about wrapping outside -128..127. I'm also not restructuring the frame logic itself. The point is readability, not new behaviour.

For edge cases, the early-return rewrite has to keep the method's side effects identical. When the target is within one step on both axes (dx no more than |xVel| and dy no more than |yVel|), it still snaps xVel and yVel to the exact remaining offset and reports true. Otherwise it still sets them from atan, cos and sin scaled by velocityFactor and shifted right by 8, and reports false. Nothing runs after the if/else, so returning early skips nothing.

Enemy and Elements are getting the same cleanup of redundant casts, and Enemy also drops its redundant imports, so the style stays consistent. A test should pin down getDirectionAndVelocity's return value and resulting velocities in both branches. That includes the boundary where dx equals |xVel| and dy equals |yVel|, which counts as arrival. It should also check that the boss attack still resets action to 0 when frame reaches 6. The vanish sequence should still switch action to 5 once frame passes 10, and the death frames should still hold at 10 and 12.